The Chromium layout manager no longer builds against the current ChromiumManager singleton and ShellManager APIs. It needs to obtain the manager and attach the WindowAndroid to the shell the way other callers now do, so the embedded browser view still gets set up at runtime.

Right now the class gets its chromiumManager field through ChromiumManager.getInstance(). While building the shell, it assigns the new WindowAndroid with Kotlin property syntax, shellManager.window = windowAndroid. Other callers, such as ChromiumScene, now reach the singleton as ChromiumManager.instance. So the static getter this file calls probably no longer resolves. The window assignment also fails, most likely because ShellManager has a setWindow method but no matching getter, and Kotlin only exposes a synthetic property when both exist. That needs a quick look at ShellManager.

I'll use the instance property so this file matches the other call sites, rather than adding a static getInstance shim back. For the window, I'll call setWindow directly. Nothing else in the setup should change: the window is still handed to the shell before contentViewRenderView is read and its surfaceView becomes the animation placeholder. A check should confirm that the shell receives the window and that the placeholder view is still set.